The launcher test does more than check the launcher. After clicking list item 3, it also builds the opened screen and checks its action bar title and the page its web view loads. It should only confirm that the click starts the right screen, so that screen changes don't break it.

Right now the test clicks position 3 in the launcher's list and checks that the next started activity is Website722356. Then it goes further. It builds that activity from the intent with Robolectric, checks that the title reads "Web page 3", finds R.id.webView1 and checks that the last loaded URL is the screen's index.html asset. That second half tests the screen, not the launcher. It ties this test to the screen's title text and asset layout. Screen loading probably belongs with the other website tests, though I still need to check whether they cover this title and index case or whether it needs a home there.

I'll keep the click and the component class name check, since those are what the launcher is responsible for. I'll drop the built screen and its assertions. The android.webkit.WebView import is then unused, so it goes too. I'll leave the Robolectric import alone unless nothing else in the file still uses it. The test that remains pins down one thing: item 3 opens Website722356.